Serializing a group-create message fails with a buffer overflow when the group name is long, or long once UTF-8 encoded (multibyte characters). Creating or renaming a group with such a name should work whatever the name's length, and not crash.

Right now getBytes in GroupCreateMessage allocates a ByteBuffer of a fixed 150 bytes plus 32 bytes per member. It then writes the isNew flag, the iso8859-1 group id when the group is not new, two shorts, the UTF-8 encoded groupName, and the member ids. The name has no room of its own. It eats into the 150-byte allowance, so the existing comment notes that a name longer than about 115 UTF-8 bytes overflows the buffer. Non-ASCII characters take several bytes each, so they hit that limit at far fewer characters.

I'll add the actual UTF-8 byte length of groupName to the allocation, using the same StringUtils.getBytes call the write path probably uses, so the two always agree. I'm not putting a cap on the name. That would reject names users can legitimately pick, and the allowance would still be a guess. The buffer may end up a bit oversized, which is harmless as long as the caller only uses the written bytes. That still needs a look, but it's no worse than today. I'll update the comment to match. A test should serialize a message with a long multibyte name, with isNew both true and false, and check that it doesn't throw and that the name reads back correctly.